After a coupon request completes, the adapter's callback is notified the wrong number of times. A JSON array response fires it twice, and a malformed response or a network error never fires it, so the screen can miss its refresh or refresh twice. It should fire exactly once in every case.

Right now the onResponse handler in CouponsAdapter parses the body with JSONTokener. When the result is a JSONArray, it logs the first object and calls callBack.NotifyDataSetChanged(6), then falls through to an unconditional second call. That makes two notifications for an array. If parsing throws JSONException, for example on a malformed body or an empty array, only the stack trace is printed and the callback is never called. onErrorResponse is empty, so a Volley failure leaves the caller waiting as well.

I want every path to end in exactly one notification with the same argument, 6. To get that, the array branch and a new else branch each call it once, the catch block calls it, and onErrorResponse calls it. I could restructure with a finally block, but keeping explicit calls per branch keeps the existing shape readable. The comment needs updating to match. Tests should check for exactly one call in each case: an array response, an object response, a non-JSON response, an empty array, and a Volley error.